The binding classes for our layouts (permissions services item, service detail, check-in list item, skeleton map and others) implement an in-house interface and use an in-house child-lookup helper. That helper and interface come from packages whose names vary from file to file. The result is that the bindings are not the standard AndroidX view binding type, so code that expects a ViewBinding cannot use them. Each binding should be a standard ViewBinding that exposes its root view and finds its child views in the standard way.

Right now PermissionsServicesItemBinding implements RfInterface. Its bind method looks up cl_main, item_image and item_text through Navigator.findChildViewById, and on the first missing view it breaks out of the labeled missingId block. The imports of these helpers differ between files: some use binding, some b1, some viewbinding. So they are not one shared contract, and none of them is androidx's ViewBinding. I want the class to implement androidx.viewbinding.ViewBinding and do its lookups with ViewBindings.findChildViewById. The findChildViewById calls can switch over as direct replacements, and the missingId control flow stays as it is, so behavior on a missing child does not change. ViewBinding requires getRoot(), so I add an override that returns rootView. The return type narrows to FrameLayout, which is legal as a covariant return.

The same swap has to happen in ServiceDetailActivityBinding, CheckinListItemNewBinding, ImgSkeletonMapBinding and probably other binding classes. In several of those, getRoot is inserted right after an existing @NonNull that annotates bind. That moves the annotation onto getRoot, and bind loses it. It is worth checking whether that is acceptable. Other callers of the old interface need a look too. A test should confirm that bind on a complete layout returns a binding whose getRoot() is the view that was passed in. In this class that view is also contentFrame. Another test should confirm that a missing item_text still fails.